Several Robolectric test classes each carry their own copy of the same helpers. One helper calls the server as the logged-in user, as a second device would. The others simulate a finger dragging over a pull-to-refresh list. BasketTest, OrdersTest and ShareFeedTest each have a slightly different version. Other tests even reach into BasketTest through a static import to get its server call. The copies drift apart: they build URLs differently, attach the session differently and time their touch events differently. These helpers should live once in the shared test base class so every test uses the same behaviour.

The logged-in server call exists in two forms today. BasketTest has a static post(url, params) that wraps params in braces to make a JSON object. It adds UserSession.userId and sessionId, form-encodes the result as "params=" and reads the response with a Scanner, turning any failure into an AssertionError. OrdersTest has its own private post(call, JSONObject). It builds the URL from server.baseUrl() and an API path, and it expects the caller to have put u_id and session_id in the JSON already. Three other test classes statically import BasketTest.post. So a helper class is effectively acting as a shared base, which is the wrong place for it.

BasketTest's form is the better one to keep. It takes a full URL, so callers can pass ApiUrls constants instead of piecing together the path. It also adds the session itself, so a caller can't forget it. I will move it into AppTestCase as protected static. OrdersTest's serverOrders then passes ApiUrls.ADD_ADDRESS_URL and GENERATE_ORDERS_URL with short param strings, and its own post and the JSONObject it kept around go away. The three static imports of BasketTest.post also go, because subclasses inherit the new helper. One edge case: params is spliced into braces, so values with commas, like the goods string, must stay quoted.

For touch, I take OrdersTest's touch and pull: each event uses the current uptime, and pull sleeps 10 ms between steps. ShareFeedTest's drag works differently. It stamps event times ahead of a single start time and never sleeps. I replace drag with pull. Pull sends ACTION_UP at the last y rather than as an extra event after the moves. To keep the same number of moves, each call repeats the final height, for example pull(feed, 100, 120, 180, 240, 240).

Afterwards, the imports that become unused come out of each test class, and the imports the helpers need move into AppTestCase. The existing tests are the check. ShareFeedTest should still show "正在刷新..." and "正在载入..." after its pulls, and the order-paging and basket tests should still find their server-side data.